Many adapters and fragments in the app still wrap every findViewById call in an explicit cast to TextView, RecyclerView, ImageView and similar types. Those casts are redundant now, and they add clutter and lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In the PyqplAdapter ViewHolder constructor, each field (plr, plnr, gdhf_tv, pyq_item_recycle_hf) is assigned through a cast such as (TextView) view.findViewById(...). findViewById is probably the generic form that infers its return type from the assignment target, so the cast only repeats the declared field type. Dropping it gives identical runtime behaviour. A wrong layout type would still throw ClassCastException at the same assignment, and a missing id still yields null. I am not switching to view binding or ButterKnife. That would touch layouts and build config for what is only a cleanup.

The same pattern recurs across sibling adapters and fragments, so I will sweep those consistently. I still need to check that the compile SDK really provides the generic findViewById. I also need to confirm that no call site assigns to a supertype where the cast narrowed something. No new test is needed. A successful build, plus opening a screen that inflates this ViewHolder, covers it.